AppUtil.isAppInstalled runs its own package-manager lookup, while the library already has a common installed-app check. Two copies of the same logic can drift apart. AppUtil should give the same answer as the shared check, with one place to maintain it.

Today isAppInstalled calls getPackageInfo on the package manager from getContext(). It returns true on success and false when PackageManager.NameNotFoundException is thrown. CommonUtils.isInstalledApp takes a Context and a package name and does the same job, so this is a second copy of the check. If one copy changes, for example how package visibility or other exceptions are handled, the two will disagree.

I'll have isAppInstalled delegate to CommonUtils.isInstalledApp(getContext(), packageName), keeping its public signature so callers don't change. The PackageManager import is then unused and goes away. I could have inlined the shared logic or moved it the other direction, but CommonUtils already serves as the common home, so delegating there fits best. I still need to read CommonUtils.isInstalledApp to confirm it treats a missing package as false and doesn't throw. A test should pin down true for an installed package and false for an unknown name, the same results as before.